The IM test steps open the friends list by calling FriendsActivity.start directly, which is not how a user gets there. Tests should instead reach the friends list the way a logged-in user does: from the main screen's home tab, by tapping the customer-service button. That way the tests also cover that entry point and its wiring.

Right now openFriends in ImSteps calls FriendsActivity.start with the application context. It then waits through AppHost.awaitStarted for an intent whose component is FriendsActivity, launches it, and waits for its list to show. This skips the real entry path entirely, so a broken customer-service button on the home tab would go unnoticed. I want the helper to build MainActivity through Robolectric and wait until the home_tab_kefu view exists, since the home tab's views may appear after setup. Then it clicks that button. The existing awaitStarted matcher and the list wait can stay as they are, because they only care that some started intent targets FriendsActivity, whoever sent it.

I'll keep the built main activity in a static field and expose openMain separately, because other tests will probably want the main screen too. The wait in openMain is bounded at 3000 ms. If the view never appears, the performClick call on it in openFriends would throw a null pointer, which is acceptable as a test failure but worth noting. The view id lives in com.module.game.R, so I'll use the fully qualified name. This module's test classpath probably needs the login and game modules available, which still needs a look. The tests should pin down that clicking the kefu button actually starts FriendsActivity and that its list becomes visible.